The callbacks that the category list screen takes from its presenter have misleading names. startLoading is called when the first page fails, finishLoading when a next page fails, and failLoading when a refresh fails. Anyone reading the contract or the presenter will read these as loading-lifecycle hooks, not as error reports for three different requests. I want names that say which request failed and that it is an error. Behaviour should stay exactly as it is, so the code can be read and changed without tracing every call first.

CategoryContract.ListView declares startLoading, showPics, finishLoading, appendPics, failLoading and replacePics. In TagPagePresenter, startLoading is only ever called with a server message or exception message when the first page fails. finishLoading is only called when loadMore fails. In the fragment, failLoading handles a refresh error: it stops the refresh spinner, enables swipe-to-refresh again, clears loadingMore, and then delegates to startLoading. That method shows the error only while the adapter is empty. So all three are error paths, but the names suggest progress states. The contract's own javadoc repeats the confusion with "start, show, append, replace and finish or fail loading".

I'll rename them to showLoadError, showLoadMoreError and showRefreshError. Each then pairs with its success method: showPics, appendPics and replacePics. I considered merging them into one error callback with a kind parameter. I'm not doing that, because the three do different cleanup: loadingMore and the footer for load-more, the swipe layout for refresh. Separate methods keep that cleanup clear. The bodies stay untouched; only the signatures and the internal call from showRefreshError to showLoadError change.

Everything that references the old names has to follow. That means the interface, the fragment's overrides, the presenter's calls, and the comments in onRefresh, onLoadNextPage and the loadMore javadoc that name the old methods. While in the presenter, I'll also rename the onCacheResult parameter to result, since it isn't a cache result. Any other ListView implementers or mocks probably exist and still need a check. A test should confirm that a non-zero error on the first load, a load-more and a refresh each reaches the matching new method, and that the refresh error still re-enables swiping.